In MuseEditText, a field with no input type set in XML behaves as if it has no text input type. When the send-code button is marked invisible, the clear button still sits where that button would be instead of at the end. Text should be the default input type, and the clear button should align to the end when send-code is invisible.

Right now the styled attribute at index 2 falls back to InputType.TYPE_NULL. That is probably the wrong default for an edit field, since a null input type suggests a non-text input and likely affects the soft keyboard. Defaulting to InputType.TYPE_CLASS_TEXT matches what a plain text field expects. Layouts that set inputType explicitly keep their own value.

For the clear button, when sendCodeTextView exists the code always adds START_OF with the send-code view's id. The flag sendCodeButtonInvisible is read from index 4 but ignored here. If the send-code view is hidden but still takes up space, the clear button ends up offset from the edge. I'll check how the flag hides the view. Rather than skipping creation of sendCodeTextView, which other code probably references, I'll branch on the flag and use ALIGN_PARENT_END when it is set. The id assignment stays as is. A test should check the clear button's rules for both flag values, and that the default input type is text.